The only way to start the game with its SDK init finished, and to log a player in through the SDK's login dialog, is a pair of static helpers inside ShenQiTest. The StartShenQi runner already reaches into ShenQiTest for `hasOverlay` and `login`. I'm about to write pay tests in another package, and they need a game that is started and logged in too. The start-and-wait-for-init step and the dialog login should be reachable from any test, in the shared test support, so that nobody has to copy them and no test class depends on another test class.

Today ShenQiTest's `@Before` builds the ShenQi activity with Robolectric. It then idles until `hasOverlay` reports no OverlayView left among the decor view's children. `login` calls `ShenQi.Login("", "")` and waits for ShadowDialog's latest dialog to be showing. It then types the passport and password into the account and password fields, clicks the login button, and waits until the dialog closes or a toast appears. Both helpers are package-private statics in a test class. StartShenQi already depends on them, and a pay test under the `ui` package can't reach them.

I'll move both into TestSupport as public statics. `startGame` builds the activity, waits out the overlay, and returns the game. `login` keeps its exact waiting conditions. Keeping those conditions matters: the wrong-password test relies on the toast ending the wait while the dialog may still be open. I could make a base test class instead, but StartShenQi is a runner with its own structure. TestSupport is already the shared place that holds `idleUntil` and `resetSdk`, so plain static helpers fit better. I'll inline the overlay check as a lambda rather than keep a separate `hasOverlay`, since nothing else needs it once startup lives here. Moving the code means TestSupport picks up the Android, R, OverlayView and Robolectric shadow imports.

Callers change as follows. ShenQiTest's setup becomes a single call, and its four logins call TestSupport. StartShenQi drops its Robolectric import and its ShenQiTest references. The new PayTest uses both helpers in its setup. The existing ShenQiTest login, wrong-password, logout and server-stats tests should keep passing unchanged, which shows the behaviour survived the move. PayTest then shows the helpers work from another package.